When a bookmark-ID response is parsed, the value of the bookmark_id element ends up stored as the bookmark's name. Callers then have to read getBookmarkName to get what is really an identifier. The model and parser should expose this value under an identifier-oriented name. That makes the meaning plain and stops callers from mistaking an ID for a display name.

Today parseBookmarkId builds a BookMark in a local called bookmarkId. It reads the status and callerInfo, then walks the children of the first Data element. For the child whose name equals "bookmark_id" ignoring case, it calls setBookmarkName with the node text. The field in BookMark is bookmarkName, with a matching getter and setter. So the naming misdescribes the data at every layer. The local variable is confusing too: it holds a whole BookMark, not an ID.

I'll rename the field and its accessors in BookMark to bookmarkId, getBookmarkId and setBookmarkId, and update the toString comment that mentions the omitted field. I'd rather rename than keep bookmarkName with a comment or add a parallel field, because two names for one value would drift apart. In the parser, the value goes to setBookmarkId and the local becomes bookmark. Matching stays case-insensitive, and only the first Data element is still read. Every caller of getBookmarkName or setBookmarkName elsewhere will fail to compile, so those callers need a look and an update. A test should feed XML with a bookmark_id child, including mixed case, and assert that getBookmarkId returns its text.